Our generic RecyclerView base adapter gives callers no shared way to react when a list item is tapped. Each concrete adapter has to wire up its own click callback. I want the base adapter to let callers register one typed listener that reports the tapped item and its position.

AbstractBaseRecycleViewAdapter holds mContext and the mDatas list and has helpers that add and remove ranges of items, but it has no concept of item clicks. So every subclass that needs tap handling probably defines its own listener interface and setter. I'll add a generic nested interface typed on T with onItemClick(T item, int position), a protected mOnItemClickListener field, and a public setter. The callback is typed on T, and it passes the item as well as the position. That way callers avoid casting and don't need to look the item up again in mDatas.

The base class can't bind views itself, so it only stores the listener. The field is protected because subclasses decide where to hook it in onBindViewHolder. Those subclasses still need a look. They should call the listener only when it is non-null, and they should read the adapter position at click time rather than the bind-time position, which becomes stale after range removals. A test should check that a registered listener gets the right item and position, and that a click with no listener set does not crash.